The music screen test only checks that the play toggle streams a style from the music host and starts MusicService with it. It never checks the next button, so a broken next could pass unnoticed. I want the test to show that tapping next on the music screen moves from the first style to the second. Play should then stream that second style's file, and the service should receive that same style.

Right now MusicServiceTest checks only the layout of the next button (id_7f0a0254): it has to sit to the right of play, with previous (id_7f0a0255) to its left. After that it taps play, waits for the started service and reads the MusicContentStyle from the EXTRA_STYLE extra. It asserts the style isn't null and that the loopback music host got "GET /music/" plus its fileName. Nothing ties that style to any particular position. So if next did nothing, the test would still pass, because it would just play whichever style the screen started on.

I'll click next before play and idle the main looper for a second so the change of style can settle. After the service starts, I'll assert style.index equals 1, meaning the second style. The existing request check on style.fileName then confirms the stream is for that same style and not a stale one. I'm assuming the screen opens on index 0 and that next moves forward one step, as the layout comment ("next (mode 1)") suggests. That is worth confirming against the activity. The class Javadoc needs updating to mention the next button. No production code changes.